The J21 favourite-shops journey test only covers half the feature. It checks that following a shop from its detail's favourite checkbox puts it in the "shop_favorite" list, but never checks that the user can unfollow it again. The test should carry the journey on: open the shop from the favourites list, unfollow it with the same checkbox, and confirm the list no longer shows it and shows its empty state instead.

Today the test follows 横浜店, navigates to "shop_favorite", waits for 横浜店 and asserts that 新宿店 is absent, and then it stops. A regression in unfollowing would go unnoticed, whether the checkbox fails to clear, the user's favourites don't update, or the list keeps a stale row. I'll extend the same run() rather than add a separate test, so the unfollow begins from the real followed state and keeps going from the list the user already sees. I'll also update the class doc to describe the whole journey.

The user clicks 横浜店 in the followed list, I take the opened detail with SdkJob.open(), and I wait for its name. I find the CheckBox by R.id.checkbox_favorite and assert it starts checked, so the detail reflects the follow. I tap it through the decor view. The toggle is probably asynchronous, and the box is probably disabled while the request runs. So I wait until SdkJob.user().favouriteShops is empty and the box is enabled again, and only then assert it is unchecked. Otherwise I would be reading a state that is still changing. Last, I navigate to "shop_favorite" again, wait for the empty message "お気に入りに登録されている店舗はありません", and assert 横浜店 is not in its texts. The test needs the CheckBox, assertTrue and assertFalse imports.